The shared journey viewer draws its own stripped-down player. It renders labels as plain buttons, shows a separate label control bar, and offers playback controls whose only seek input is a text field that takes a typed fraction. It therefore looks and behaves differently from the regular journey viewer. Shared journeys should play in the same journey player the regular viewer uses: the background with the label layer over it, the same animated playback controls, and the same seek interaction. Anyone opening a shared journey should get the familiar player, not a debug-style substitute.

Today the shared viewer screen collects four values from the view model's journeySource: playerState, resumePosition, totalDuration and autoPlay. It passes them into playbackControls, one of three private helpers. labels walks state.labels and emits a button per label that is not SheetState.Hidden, using the label text or a kind string. labelControls shows play, sound, skip and close buttons for state.selectedLabel. playbackControls, shown only when state.isNarrative or state.isImageWithoutSelection, builds a play/pause button, a clock text, a clamped progress bar, and a text field. The text field parses a float and fires SeekingStarted, SeekTo and SeekingFinished as JourneySeek events. None of this is the real player. It is the reason the screen diverges from the regular viewer.

The regular viewer is moving onto the journey player's own composables at the same time. The cleanest fix is to make the shared screen mirror that wiring exactly rather than polish the hand-rolled helpers. I take model.journeySource as an app.journey7.JourneyPlayer and wrap nine of its flows, in ten slots, in a playerstate.PlayerStates, which is what the player composables read. That means backgroundPlayerState, currentLabel, playerState, resumePosition, progress, totalDuration, autoPlay, durationState, progress again, and positionState. Each flow is collected through a small helper that calls SnapshotMutableState.collectAsState. PlayerStates stores each reference and requires all ten non-null, so every slot must get a collected state. Progress is passed in two slots, as the regular viewer does.

Inside the container I keep the top bar as it is, with the back button and the title. I then hand the background to CoroutineUtils.renderPrimary as the player's primary content and pass a JourneyPlayerContent built for the labels body as the layer over it. The playback controls go through AnimatedVisibility, which keeps the same visibility condition as before, isNarrative or isImageWithoutSelection, with a second JourneyPlayerContent for the controls body. ZalleViaScreen.seekField, driven by isNarrative, replaces the text field. It routes seeks through a SeekEventHandler built from onEvent and the controller. The controller comes from rememberPlayerController, remembered once per composition.

Other things must change alongside. The player content takes its callback as functions.Function1, so SharedViewerEventHandler has to implement that interface as well as the Kotlin one. Otherwise the cast of onEvent fails at runtime. The shared controls expect their state as playerstate.Styles, so PlayerStates has to implement that too. They also need a few entry points the shared viewer calls by name: the journey controls, the play and volume buttons, and a fadingEdge modifier. The now-unused player and sheet imports go.

Some edge cases need care. The old progress code guarded total <= 0 and clamped the fraction to 0..1. After the change that responsibility sits with the player's own controls and states, so I should confirm they handle a zero duration before any is known. The effects, including the ScreenLostFocus dispose and the back handling, stay untouched. The label-level events (LabelClicked, skip, hide, sound and playback toggles) now have to come from the player content into the same handler, which still routes video labels to the label player.

A test should pin down several things. Controls should appear only in narrative mode or when an image is shown without a selection. A seek from the seek field should reach the journey source as the started, seek-to and finished sequence. Clicking a label should still raise LabelClicked. Back and dispose should still emit BackClicked and ScreenLostFocus. It should also check that the screen composes with a journey whose duration is still zero.